The menu fragment no longer fits the rest of the app. Shared helpers such as the logger, settings and localizer now live in a common utility package, and sibling fragments reach their context through the standard Fragment accessors. The menu fragment still imports the old locations, calls helpers with unclear short names, and uses an old name for the exit-item title helper. It should follow the same conventions so that it compiles against the reorganised helpers. The menu must look and behave exactly as before: the same icons, colours, spacing, settings bar, header slides and exit title.

The menu fragment builds its rows in buildMenu from the loaded filters. It reads colours and the menu type from the Localizer, converts dp margins through AppSettings, and loads icons through ImageLoader, falling back to the bundled mi_default drawable. It also sets up the settings bar with its toggle, cancel and change-project buttons, cycles header slides through a ViewSwitcher, and highlights a tapped row in onClick. Every one of these paths gets its Context from u0(), and the fallback icon decode gets its Resources from Q0(). What these two short names mean is unclear, and the sibling fragments I am updating in the same pass, the filter list, tab and swipe-refresh fragments, are moving away from them too.

The cause is a package move plus a naming clean-up. AppLog, AppSettings and Localizer now come from app.util, as the other fragments already import them, while ImageLoader stays in app.common, so I change only those three imports. For the context, getActivity() is the standard Fragment accessor that the other fragments now use, and getResources() is the matching standard call for the drawable decode. The exit-row title helper inherited from the base fragment goes by getExitTerm under the new convention, so both call sites for the type 9, subtype 2 item switch to it. I still need to check that BaseMainFragment really exposes that name with the same return value.

I could keep u0() as a thin alias in the base class and only fix the imports. That would leave two names for one thing, with the unclear one still spread through this file, so I replace every use instead. This includes the divider view, the animations in toggleSettingsBar, the status-bar margins used in full-screen mode, the KEY_BUILD_TYPE check that hides project switching, and the background bitmap chosen by isTablet(). Localizer.getInstance stays as the call here, even though the filter list fragment uses Localizer.get. I will not merge those two in this change.

Behaviour should not change. If getActivity() can return null after the fragment is detached, that is the same exposure the old accessor probably had. It matters most in the slide runnable, which calls ImageLoader.loadInto on a timer. I will check whether that runnable is stopped when the view is torn down, but adding a guard belongs to a separate change. Colour defaults stay as they are. In particular, a tint of -1 still means no tint is applied.

The rest of the move is spread across many files. Every other class that imports the old packages or calls the old accessors needs the same update, because the project will not compile until all of them agree. I will search for the remaining uses of u0(), Q0() and the old import paths. Lifecycle overrides named the old way, like the L1() that the filter list fragment turns into onResume(), also need attention.

A test should build the menu in an attached fragment and check a few things. The row count should match the filters, and each row should have a divider after it. The exit item should show the exit term, and a missing icon name should produce the default icon. Build type 1 should hide the change-project button. In full-screen mode, the settings and cancel buttons should get a top margin equal to the status bar height.